The device-settings base fragment has a toast helper called `showToast3`. The name is unclear and says nothing about what the helper does. Subclasses such as the WAN mode settings screen call it for save success, save failure and network-error messages. The helper should have a plain, descriptive name so callers read naturally. Its behaviour must not change.

In the base fragment, `showToast3` lazily creates a single `WarningToast` and reuses it, so a later call changes the icon and text of the same toast. Per its doc comment, the toast shows for 2000 ms, anchored to the activity's decor view. The "3" suffix carries no meaning. Nothing in the name says it is the shared icon-plus-text toast for these settings screens. I'm renaming it to `showToast` and leaving the body and signature (Activity, String, Drawable) untouched, so behaviour is identical. I considered adding a new method and keeping the old one as a deprecated alias. I rejected that because it leaves two names for one thing, and the helper is protected, so its callers are subclasses within the project.

In `SettingWanModeFragment` there are three call sites to update: the save-success toast with `icon_success`, which is followed by the delayed finish; the save-failure toast with `icon_failed`; and the network-error tip shown when `networkInfo.code` is not 0. Other subclasses probably call `showToast3` too, so I need to search the project and update every caller. I also need to check whether any subclass or `BaseFragment` already declares a `showToast` with the same parameters, since that would clash or silently override. The build succeeding and the toasts still appearing as before is enough verification.